The audio service's accessors have been renamed: the track title becomes now-playing text, and the player-state getter becomes a plain state getter. The activity's broadcast receiver still calls the old names, so it no longer compiles. It needs to follow the renamed API without any change in behaviour.

The receiver does two things with the service. In the Preparing branch it pushes the service's track title into the activity through setTrackTitle. In the status-text branch it blanks incoming text when the player is Stopped and a real title, not the no_track placeholder, is already showing. Both still call getTrackTitle and getPlayerState, names the service no longer exposes. The activity and the playlist receiver are already moving to getNowPlayingText and getState, so this file is one of the remaining call sites.

I'll swap the calls one for one and leave the null checks, the Stopped comparison and the placeholder fallback exactly as they are. I won't add compatibility aliases on the service, because the other callers are being moved too. It still needs a look whether getNowPlayingText can return something other than the bare title, because that would change what the activity displays. A test should confirm two things: Preparing still updates the title, and text arriving while Stopped with a real title showing is still blanked.